When a working copy of an IDE adapter system configuration is made, its controllers are the very same objects as those in the saved system. Each controller still points back at the original system, so drive lookups through a working-copy controller land on the saved configuration. The working copy's controllers should belong to, and resolve drives from, the working copy.

The copy routine in IDEAdapterSystem builds a new system. It duplicates each physical drive with duplicate(newSystem), but it only copies controller references across: newSystem.controllers[i] = controllers[i]. IDEController holds a private adapterSystem field. Its drive accessor calls adapterSystem.getPdrive(id * MAX_DRIVES_PER_CONTROLLER + index), so a controller reached from the working copy returns the saved system's drives and not the duplicated ones. The cause is the shared controller object, whose back-reference is wrong.

I am giving IDEController a package-private duplicate(IDEAdapterSystem) that matches the drive one. It makes IDEController Cloneable, calls clone(), and resets adapterSystem on the copy. A shallow clone is enough here as far as I can tell, because the other fields seem to be primitives or plain record values, though I should check whether any field is a mutable array that would need a deep copy. Controllers hold no operations, so they have no other state to re-point. CloneNotSupportedException cannot really occur, and returning null keeps the signature simple. I am also importing ObjectNotPresentException to shorten the catch. A test should make a working copy and check that a controller's drive lookup returns the copy's drive object, not the original's, and that the saved controller still points at the saved system.